On the report screen, cancelling the teacher's confirmation dialog still counts as a confirmation. The screen's logic assumes the dialog's signal fires only when OK is pressed, but cancelling fires it too. Confirmation should fire only on OK, and cancel or dismiss should do nothing. The duplicate helpers that promise this but never run should go.

This file declares extension functions `showConfirmationDialog` and `showMessageDialog` on `UserInterfaceUtil.Companion`. The companion already has members with the same names. In Kotlin a member always wins over an extension with a matching signature, so the report screen's calls reach the members and these extensions never run. The member `showConfirmationDialog` passes `showConfirmDialog`'s signal straight through, and its own comment says that signal emits true for OK and false for Cancel. A subscriber that doesn't check the value treats a cancel as a confirmation. The `showMessageDialog` extension is just a copy of the member with the same body.

I could rename the extension so it gets picked, but that leaves two confirm helpers with opposite meanings. I'd rather make the member the single place. It will connect to `showConfirmDialog` and emit true only when the value is `true`. Then I delete both shadowed extensions and the screen's now-pointless imports of them. Other shadowed or unused helpers elsewhere go in the same cleanup. Any other callers of the member that might rely on seeing `false` still need a look. A test should check that OK emits exactly once with true, and that cancel or dismiss emits nothing.